The unit selection screen carries redundant explicit casts that clutter the code. Byte fields are initialized with constants wrapped in (byte), even though the values fit in a byte. A ternary used when translating the graphics context casts cellSize to int in one branch only. The code should read cleanly without these casts, and compile and behave exactly as it does today.

In UnitSelectScreen, cellSize and the tab constants TAB_INFO, TAB_SOLDIERS and TAB_VEHICLES are byte fields initialized with (byte)80, (byte)0, (byte)1 and (byte)2. Java already narrows a compile-time int constant that fits in the byte range in an assignment, and 80, 0, 1 and 2 all fit. So the casts are noise and can go with no change in the stored values.

The render code computes headerY + (GameScreen.screenHeight > 240 ? cellSize + 5 : (int)cellSize). One branch is already an int because of the addition. In the other, the byte cellSize gets binary numeric promotion with the int branch anyway, so the explicit (int) is redundant. Dropping it leaves the translate offset the same.

I'm only deleting casts, not renaming fields or making the tab values final. Their static non-final form may be relied on elsewhere, and that still needs a look. No behavior should shift. A test, if any, should confirm that the screen still translates by cellSize + 5 on tall screens (height over 240) and by cellSize otherwise, and that tab switching still sees the same constant values.